In StartDrawableTextView, the code that positions the start drawable keeps its vertical offset in locals called `left` and `top`. Those names hide the view's own layout properties and say nothing about what the values are. Rename them so the code reads clearly. Drawing behaviour must not change.

The method works out `textHeight` from `bottom - top` minus the padding. It then computes a float, `-(textHeight * (1 - 1/lines)) / 2`, and stores it in a local named `left`. It truncates that into another local named `top` and passes it to `drawable.setBounds` as the top edge, with `intrinsicHeight + top` as the bottom. The value is a vertical shift, not a left edge. The `top` local also shadows the view property that was read four lines earlier, so a reader has to stop and work out which `top` is which. Other code nearby, such as `onLayout`, uses parameters with the same names, which adds to the confusion.

I'll rename the float to `offset` and the truncated int to `offsetTop`. The formula, the `toInt()` truncation and the bounds stay exactly the same. The comment's example still holds: height 90 with 3 lines gives -30, and one line gives 0. Nothing else in this file depends on the old names. A test could pin the drawable bounds for one line and for several lines, to show the output is unchanged.